The `switch (b)` block in `SuspendActionLambda2Copies` is laid out differently from how we want it. Its case labels, their explanatory comments and their bodies sit one indent level too shallow. That makes the long dispatch over cases 1–10, 13 and default harder to scan and harder to diff against neighbouring code. Please indent every case label, its comments and its body one level deeper. The switch header and its closing brace stay where they are. This is a layout-only request: every case must keep exactly the same behaviour and return values.

Right now the method reads `this.first` and `this.second` into `arg1` and `arg2` and switches on `b`. Case 1 registers an animation callback. Case 2 removes or writes a key in a `t93` store depending on whether `arg1` is null. Case 3 launches one job per bridge network. Case 4 shows a toast and clears state. Cases 5 and 6 are single calls. Case 7 branches on location permission. Case 8 conditionally moves the camera. Case 9 starts two stream collectors. Case 10 writes an "audio-" file. Case 13 starts three session jobs. The default starts three chat update jobs. Each case label sits one indent level inside the `switch (b) {` line, and its body one level further in.

The need is purely about layout. The case labels and everything under them should sit one more level in. The header `switch (b) {` and the final closing brace of the switch keep their current column. Nothing about the logic is wrong. The goal is for this block to read consistently with the indentation we want, which is probably the convention used elsewhere in the file.

I will shift every line inside the switch body by exactly one indent unit, with no other edits. I could take the chance to tidy other things the code invites. Examples are the unused `List list = LocationHelper.LIVE_OPTIONS` in case 8, the odd `z85 mapState = (da3) arg1` typing, or the fact that case 10 closes the stream by hand instead of with a try-with-resources. I'm deliberately not touching any of them. Mixing behavioural or semantic tweaks into a whitespace change would make review harder and could change results, for example exception suppression in case 10. Those belong in separate work if anyone wants them.

The things to be careful about are structural. Cases 2, 3, 8, 9, 10, 13 and default use braced blocks, and their closing braces must move with them so they still line up with their opening `case` line. The explanatory comments above and inside each case must move with the code they describe, so they don't drift away from it. The multi-line `e0(new String[]{...})` call in case 7 has a continuation line that needs the same extra shift to keep its alignment. No case label may be lost or merged. Cases 11 and 12 have no label today and fall into default. That stays exactly as it is, since I'm only moving whitespace.

Nothing outside this method should need to change. The body's meaning is identical, so callers, the constructor arguments and the `unit` and `coroutineStart` locals are untouched. If a formatter config or style check governs this file, it still needs a look so it doesn't push the indentation back on the next format run. I'll check that before finishing rather than assume it.

For verification there is no new behaviour to pin down. The main check is that the file still compiles. A whitespace-insensitive comparison of the method before and after should show no token differences. If existing tests cover any of these branches, they should pass unchanged. A useful spot check is case 2 with a null and a non-null `arg1`, and case 10 writing and returning the file. Those show that the braced blocks still close where they should.